Double-clicking a single selected entry in the menu editor's tree should act on the item in that tree. Today the double-click handler is tied to the key-stroke reference owner rather than the menu editor panel, so it reads the wrong tree and the menu editor's double-click does not work.

TreeClickHandler keeps a ReferenceOwner and, on a double left click, calls ReferenceOwner.getTree(owner). It checks that exactly one node is selected, takes the selection path, requires it non-null and casts its last component to PathSource. The fault is the owner type. ReferenceOwner's static helpers are about its accelerator field (updateAcceleratorField, acceleratorField), and Dialog has its own tree. The tree this handler should read is probably the one in MenuEditorPanel. I could route through Dialog's tree, but the handler belongs to the menu editor, so I retype the field and constructor to MenuEditorPanel and read the tree through MenuEditorPanel.getMenuTree.

The rest of the logic stays as it is. Single clicks are ignored, any selection count other than one returns early, and the path guard stays. Whoever constructs TreeClickHandler now has to pass the MenuEditorPanel, and I still need to check each of those call sites. A test should double-click one selected node in the menu editor tree and check that the handler acts on it. It should also check that a double-click with zero or two selected nodes, or a single click, does nothing.